On the exit recommendation grid, cells whose position is past the end of the recommendation data keep showing whatever title and poster they last displayed. When the list is shorter than the cell count, recycled views show stale items. Those empty slots should appear blank.

Right now onBindViewHolder fills in mTitleView and mImageView only when recommend has non-empty data and position is less than its size. Any other position falls through and nothing happens. The item count does not follow the data size, so trailing cells get bound with no data. Because RecyclerView reuses ViewHolders, such a cell keeps the text and image from an earlier bind. The existing comment even says these positions are left unbound, which is the cause.

The fix is an else branch on that same condition. It sets the title to an empty string and passes a null String URI to setImageURI, which the cast makes unambiguous. I could instead make the item count match the data size, but the layout clearly depends on a fixed number of cells, so clearing is less disruptive. I'll update the comment to say these positions are cleared.

When recommend itself is null, the views still aren't touched; I'm leaving that as is. A test should bind a holder with real data and then rebind it at an out-of-range position. It should assert that the title is empty and the image URI is cleared.